Several things in the whiteboard screen are broken. The eraser button does not toggle properly, because every click forces drawing mode back on before the eraser logic runs. Saving a picture reads the window's view from a background thread. If the save fails partway, the save button stays disabled for good, and the output stream may be left open. The preview's shrink animation also does not visibly scale the image. I want the eraser to toggle reliably, the save to recover from failure, and the preview to shrink as intended.

In onClick, the first thing done for every view is to set drawMode to true and reset the scale icon. Only after that does it dispatch on the id. The existing comment says it outright: toggleEraser sees the reset value. So the eraser branch always starts from drawMode being true, and it probably can never flip back to drawing by tapping the eraser again. The simplest fix is to skip the drawMode reset when the clicked id is R.id.iv_eraser. The scale icon reset can stay for every click, and the scale branch still sees both reset values. I'll update the comment so it matches.

savePicture starts a Thread that calls captureScreen. That method gets the decor view, enables and builds its drawing cache, and reads getDrawingCache, all off the main thread. Touching a View from a worker thread is not allowed, and the cache can change while the UI keeps drawing. I'll move the capture into savePicture, before the thread starts. The cache bitmap belongs to the view and can be rebuilt or recycled, so I'll take an immutable ARGB_8888 copy and keep it in a new field, screenCache. captureScreen then reads that field. If the cache is null, or the copy returns null, the field is null, and the existing else branch still posts to initHandler. The copy costs some memory for a full-screen bitmap, but it is only held for one save.

Error handling has two gaps. First, the catch block in captureScreen only prints the stack trace. Neither handler gets a message, so the save button that savePicture disabled and set to the pressed icon never comes back. Since InitHandler already restores the button for the null-cache case, I'll send it a message from the catch as well. Its javadoc and the captureScreen javadoc need to say that it now covers failures too. Second, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. Wrapping compress and flush in a try with close in finally handles that. If close itself throws, that still lands in the outer catch and reaches initHandler.

The preview animation calls ObjectAnimator.ofFloat on picView with the property name "params". ImageView probably has no setParams(float) setter, so the animator changes nothing visible. The duration and the listener still fire, which is why the preview appears and hides without shrinking. I'll use ofPropertyValuesHolder with "scaleX" and "scaleY", both from 1f to 0.7f, which needs the PropertyValuesHolder import. I keep the 500 ms duration and the existing listener as they are.

Some things stay as they are. The drawing cache is still left enabled after the capture, as it was before. screenCache is overwritten on each save. That is fine, because the save button is disabled until a handler re-enables it, so two saves should not overlap. It is worth checking whether anything else enables that button early.

For tests, I want to pin down four things. Tapping the eraser twice should return to pen mode, while tapping any other control still sets drawMode to true. A save that fails inside captureScreen, for example when the output directory cannot be written, should re-enable the save button. The capture should happen on the main thread. The preview should end at a scale of 0.7 on both axes.